The relation getters in this mapping class wrap their return values in redundant casts to the type the fields already have. These casts add noise and draw compiler and IDE "unnecessary cast" warnings across generated model code. The getters should return the fields directly, with behaviour unchanged.

In the persistency deployment element getter and the time base provider getter, the code checks that the backing field is non-null and that hasReadAccess allows it. Then it returns the field cast to MIPersistencyDeploymentElementARRef or MISynchronizedTimeBaseProviderARRef. The fields _persistencyDeploymentElement1064060786 and _timeBaseProvider338750620 are probably already declared with those reference types, so the cast does nothing and only draws warnings. The numeric suffixes on the field names are unclear, but they do not matter here. Before I drop the casts I need to confirm the declared field types. If a field were a supertype, removing the cast would break compilation.

The null check, the hasReadAccess call with its relation info constant, and the null fallback all stay as they are. Only the cast goes, so runtime behaviour does not change, and the compiler is the real test. The same pattern probably appears in other generated classes. If so, the template that produces them needs the same fix, so regeneration does not bring the casts back. A getter test that checks the returned reference, and null when access is denied, would be enough to confirm nothing moved.